When the counselor call record screen starts an IM login before placing an audio call, the app marks itself as logged in before the login request has even been sent. If no IM account is cached, it also sends a null login. As a result a failed or impossible login leaves the app believing it is logged in. The logged-in state should only be set after a successful login, and no login should be attempted without account info.

Right now `getLoginInfo` does more than build a `LoginInfo`. When `NimAccoutHelper.getInstance().getNimAccout()` returns a bean, it calls `NimAccoutHelper.getInstance().setLogin(true)` and sets the account in `DemoCache` and `NimUIKit`. All of this happens before `AuthService.login` runs. When the bean is null it returns null, and that null goes straight into `login(...)`. So the helper's login flag can say true even though the request failed. Whatever code probably reads that flag later would then skip a needed login.

I'll move `setLogin(true)` into the callback's `onSuccess`, just before the call activity is started. The account caching stays where it is in `getLoginInfo`. Moving it too would be a wider change, and other code may depend on it, which still needs checking. In the calling method I'll hold the result in a local and return early when it is null, so login is never called with null. That early return gives the user no feedback. The existing failure and exception callbacks still need a look to see whether they should reset the flag. A test should check that the flag stays false when login fails or no account is cached, and becomes true only after success.